The class that every player screen calls to log playback events and statistics is named as if it cleaned captions. That name misleads anyone reading call sites like the playlist handling in PlayActivity, gesture handling, or error reporting. It should be renamed to say that it reports player stats, with every caller updated and no change in behaviour.

Today PlayActivity calls CaptionCleaner.handleIntent right after setContentView, and openPlaylist calls CaptionCleaner.handlePlaylist with the item count before deciding whether to set the playlist or finish. The same class receives load times, play errors, error URLs, gesture percentages, volume, brightness, play toggles, exits, next/previous and caption load/select events from many views and callbacks. Almost none of that involves cleaning captions, so the name hides what the class is for. Splitting it into several classes would be tidier in principle, but it would change far more code for a readability fix. A plain rename keeps every method name and signature as it is and makes the intent clear.

The rename has to reach every importer and caller: PlayActivity, CaptionManager, GlobalScanHelper, AwaitSelectListener, TrackClickListener, PlayInfoCallback, PlayListenerAdapter, PlayAwaitView, CaptionLoadTask, PlayGestureView, PlayNavigationView, and probably more. The Javadoc on openPlaylist also names the class, so it needs the new name. Call order must stay the same; for example, handlePlaylist is still called with count 0. Any reflection, ProGuard keep rules or manifest references to the old name still need a look. Beyond a successful compile, a test should confirm that handlePlaylist still receives the count, including 0, before an empty list finishes the activity.